The preview composables in the outdoor error-step screen still call EeroScreenSurface with the old themeType argument name. The surface's parameter names have changed, so these call sites no longer compile. They need to use the current names so the module builds and the previews render with the brand theme again.

This file has three previews: PreviewErrorStepWithImageScreen, PreviewErrorStepWithStepTextScreen and PreviewSeeMoreWithStepTextScreen. Each wraps OutdoorErrorStepScreen in EeroScreenSurface and passes themeType = EeroThemeType.BRAND. The surface's parameter is now named type. Other call sites across the setup feature are moving the same way. Some go from themeType, and a couple go from theme. Some also rename scaffoldState to state and toolbar to topBar. The old named arguments in this file will fail to resolve.

The fix is a rename only: themeType becomes type, and the value stays EeroThemeType.BRAND. These previews only pass content besides the theme, so no state or topBar renames apply here. I could add a deprecated overload of EeroScreenSurface that keeps themeType, but the rest of the project is already moving all callers. That would only leave two names for one thing. The compiler is the real check here. Rendering the three previews in brand theme confirms nothing else changed.